The level builders for the G009 and G008 level sets no longer match the hook names their base classes (AltBaseLevel and QuickPlayBase) expect. Their overrides should line up again so the levels compile and keep loading with the same layout, regions and returned count.

Each builder overrides three hooks under the @Override annotation: build, which lays out the hex grid or square grid and assigns frames; configureRegions, which casts container entries to Selection and fills in the paths; and getColorCount, which returns a fixed number (4 here, 5 in some siblings). If the base classes now declare these hooks as layout, refresh and getLevelIndex, every @Override fails and nothing compiles. So I rename the three methods in this builder and in all the sibling builders to match, and leave the bodies alone. I could keep the old names and forward them from the base class instead, but that leaves two names for one hook across many levels.

The int returned is unchanged, but getLevelIndex reads like an index, not a frame count, so its callers probably need a look. Comments that still say getColorCount or "in build" also become stale. A test should check that every builder compiles against the base classes and that layout, refresh and getLevelIndex return the same results as before.